Every Robolectric test that needs the SDK running sets it up by hand in its own way. Each assigns the context, initializes Firebase and sometimes flips the ads and debug flags. The copies drift, and Firebase Sessions' background failure can end the JVM mid-run, which one test guards against with its own SecurityManager hack. Tests should share one start that matches what the app gives the SDK.

Today theReferrerFromPlayIsRecorded takes the Robolectric application and sets BasePreferences.context and HakiSdk.appContext itself, then calls FirebaseApp.initializeApp. Sibling tests repeat these same lines. Some also set HakiSdk.defaultAdsProvided and HakiToast.debugEnabled, and RemoteSettingsTest installs a SecurityManager so Crashlytics' System.exit can't kill the run. A shared test helper, startSdk, in the dev.norletor.haki test package should do all of this once. It returns the Application, because this test still needs app.packageManager to install the Play Store package and register the referrer service. It also sets a default uncaught-exception handler that prints instead of exiting, resets the full-screen gating state, and can optionally build an ad manager with AdMob units for tests that need one.

Per-test @Before rules are the other option, but a top-level function is simpler to share across test classes. I replace the setup here and drop the now-unused FirebaseApp, HakiSdk, BasePreferences and RuntimeEnvironment imports. The test should still pin down that the referrer answered by the Play service is what gets recorded.